The fragment key that opens the done pages is written as a bare 100 in several places: the memory boost activity, the rocket exit animation listener, and the rubbish scan fragment. Readers cannot tell what 100 means, and the copies can drift apart. All of them should refer to one shared, named value.

Today MemoryFasterActivity sets junkScanFragmentFlag to 100 on supported devices so that it skips straight to the done pages. Its onFragmentInteraction override swaps a null result for getResult(0) when the key is 100. ExitAnimationListener and RubbishScanFragment also pass a literal 100 to onFragmentInteraction. Each of these relies on the number by convention only, and comments have to explain it ("key 100"). If the base activity ever maps the done pages to a different key, every caller silently breaks. So I want a named constant, DONE_BEFORE_FRAGMENT, on AbsBussinessActivity. That class owns the fragment-key dispatch, and any activity or fragment can reach it from there.

The activity inherits the constant and can use it unqualified. The listener and the rubbish fragment import AbsBussinessActivity and qualify it. The comments that mention 100 should stop quoting the number. Behaviour must not change, so the constant has to keep the value 100. The base class's own dispatch probably compares against 100 as well, and I still need to check that and switch it to the constant. A test should pin down that the null-result substitution still fires for the done key and that supported devices still land on the done pages.